Linked-text observation still casts its payload to the app's own StyledText type. The rest of the text pipeline probably now passes the standard Compose AnnotatedString, so this cast no longer matches. The observer should take AnnotatedString directly so link text flows through without a custom wrapper.

In LevelObserverJob, case 13 casts `first` to LinkedTextScope and `second` to StyledText?, then runs the scope's textTransforms over it in list order. Each transform sees the previous one's output. The import of app.compose.styledtext.StyledText exists only for that cast. If the producers of this event now emit AnnotatedString, the cast to StyledText would throw a ClassCastException at runtime. The fix is to cast to androidx.compose.ui.text.AnnotatedString? and swap the import. TextLink and TextRangeItem stay imported from the styledtext package.

I keep the local `var text` and the transform loop as they are. The transforms in textTransforms probably need their signatures to take and return AnnotatedString, and that still needs a look in the scope type. A test should feed an AnnotatedString through case 13 with at least two transforms and check that they apply in list order. It should also check that a null `second` still passes through without crashing.